The in-app native ad test no longer fits how native ads are served. They now come from TopOn, which answers from its own ad process over the AIDL link. The test still idles the main looper once and expects the render answer to be waiting. That only held while everything ran synchronously on that looper. The test should check the whole native path the game sees: the request succeeds, the render succeeds, the channel's show answer arrives, and after the ad is destroyed a render attempt fails. Teardown should also leave no leftover callbacks behind for later tests.

Today nativeAskedForInDpAndItsRenderAnswered starts the game and calls ELVORIAProxy.loadNativeAd with 200 and 600 px. It idles the main looper and reads the ext info of area 456 to check that the ad was asked for at 300 x 100 dp. Then it calls renderNativeAd, idles again, and asserts only that the last event starts with "onRender". Events go into a plain ArrayList. The @After pauses, stops and destroys the activity controller by hand.

With TopOn in the path, the answers come back over the AIDL link, probably on a binder or worker thread rather than inside one idleMainLooper call. So a single idle is no longer a reliable sync point. The recorder may also be appended to from another thread while the test reads it, and an ArrayList is not safe for that. I'm switching events to a CopyOnWriteArrayList. I'm also waiting on conditions through InAppHost.await instead of idling: first until some event arrives, then until there are more than two. Pinning an exact order past the first event seems fragile across threads. So I assert that onRequestNativeSuccess comes first, that onRenderSuccess is present, and that some event starting with onShowNative appears.

I'm also adding the destroy case. The test calls destroyNativeAd, idles the looper, and renders again. The last event must then start with onRenderFailure, because nothing is left to render. Renaming the test to nativeRequestedRenderedAndDestroyed matches that wider scope. The dp check stays as it is and only moves behind the first await.

Teardown also has to change. The AIDL link and the TopOn adapters the host sets up for each test need shutting down. Otherwise a late answer from one test could land in the next. That belongs in one shared InAppHost.stop(game) that the other in-app test classes also call, rather than the hand-written pause/stop/destroy chain. InAppHost.stop has to cope with a game that never started, since the strategy tests pass null.